Customer detail, pit detail, ZUS status, product edit and settings each hold their state across system re-creation in their own way. Each constructor and reader repeats the same setup by hand. I want every screen to keep its record the same way, so the screens cannot drift apart.

Today the CustomerDetailFragment constructor builds a Bundle, puts the Customer under the "data" key and calls setArguments. onCreateView then reads it back with getArguments().getSerializable("data") and a cast. The other fragments copy this code almost word for word, even down to the comment. SettingsFragment is the odd one: it stores a boolean under "packs" with putBoolean. Because the code is copied, any fix to the key or the setup has to be repeated in every screen.

All of these screens extend BaseFragment, so I'll put a store helper and a generic read helper there. A generic return lets each call site assign the value without a cast. The unchecked cast means a wrong type probably fails only at assignment, with a ClassCastException. Settings changes as well: it now passes a boxed Boolean under "data", and the read unboxes it. Anything else that reads "packs" should probably be checked. A test should destroy and re-create each screen through the system, for example with don't-keep-activities enabled. It should then check that the customer record and the settings flag both come back intact.